Several screens pass list items to the next screen with redundant casts to Serializable and keep imports that exist only for those casts. There is also a stray double semicolon. Please tidy this so the code compiles cleanly and reads plainly, without changing which data each screen receives.

In MessageFragment, tapping a notice builds an Intent to NoticeDetailActivity and puts dNotices.get(position - 1) under "data" with an explicit Serializable cast. The only use of the java.io.Serializable import is that cast. Separately, the DMessages declaration in the delete flow ends with ";;". The same cast pattern appears in AddressListActivity, TuanduiActivity and CashListActivity. I drop the casts and the now-unused imports, and fix the semicolon.

The cast is only redundant if the element types already implement Serializable. In that case overload resolution picks putExtra(String, Serializable) on its own. I still need to confirm each model class. If a class were also Parcelable, the call would become ambiguous, or it would switch to the Parcelable overload and break receivers that read the extra with getSerializableExtra. The position - 1 offset stays as it is. A quick check should pin down that each detail screen still receives the same object under "data".